The db package builds DICOM elements through a mix of older core types. In this table, TrialSeriesTable still casts to the old CharacterSet type. The package should move to the consolidated core types, DicomCharacterSet and DicomElement, so that it keeps compiling and stays consistent now that the dicom core is being unified.

TrialSeriesTable already builds DicomElement objects for tags 18_113 and 18_114 when the id and description columns are non-null. The only remaining tie to the old API is the null cast to CharacterSet[] and its import. That cast picks out the constructor overload that takes a character-set array. It has to name DicomCharacterSet[] now, because the core is unifying on that type, as the sibling tables SeriesTable, StudyTable and PatientTable do. I'm keeping the cast rather than dropping it. A bare null would probably make the call ambiguous between the String-taking overloads.

Behaviour should stay the same. The null still means "no specific character set", and a null column still leaves its element unset. I'll swap the import for DicomCharacterSet in alphabetical position. Whether any other file in the package still imports CharacterSet needs a look. A test should check that the trial series id and description round-trip as the same strings, and that a null column adds no element.